The deposit binding stores and passes on its navigation object as `androidx.navigation.q`, a type whose name is unclear. It should use the readable `androidx.navigation.NavDirections` type, matching its abstract base class and the other payment bindings. The class should then be easy to read and build cleanly with its siblings.

Today `DepositBindingImpl.setNavController` takes an `androidx.navigation.q`, stores it in `mNavController`, and sets the 0x20 dirty bit under `synchronized (this)`. In click case 2, that field is copied into a local `navController` alongside `mViewModel`, and the code checks whether the view model is non-null. The only problem is the type. The override has to match the abstract `setNavController` and the `mNavController` field declared in `DepositBinding`. So this class and its base change together, along with the sibling bindings (the Instadebit withdraw, global payment, intro and verification ones) that use the same pattern.

Java has no type aliases, so the only real fix is to spell out `NavDirections` in every signature and local. I keep the parameter name `NavController`, even though it now reads oddly, to limit churn. Nothing else changes: same field, same dirty bit, same read-at-click behaviour. The view model methods that receive it probably already expect `NavDirections`, but callers of `setNavController` still need a look. A test should check two things: setting the value marks 0x20 dirty, and a click in case 2 hands the same instance to the view model.